The apnea record list adapter hides its set-value, average-value and clear-type fields by passing a raw 8 to setVisibility, and getItemId has a needless cast. Readers must know that 8 means GONE. The code should say what it means, with row behaviour unchanged.

In ApneaRecordAdapter2.getView, the setValueText and avgValueText fields and the textView_clear_type view are hidden with setVisibility(8). A comment explains that 8 is View.GONE, so hidden fields take no space, and that they are hidden on every bind because recycled rows reuse views. The behaviour is right, but the magic number makes the comment necessary. Replacing it with View.GONE gives the same value and lets the code explain itself. In getItemId, the (long) cast on position is redundant because int widens to long implicitly.

I keep the hide-on-every-bind pattern because recycling is the reason for it. I leave the "null" text for a missing start or stop time alone. The same cleanup is being applied elsewhere, for example setVisibility(0) becoming View.VISIBLE in the device click listener. Nothing observable should change. A test would pin that all three fields are GONE after binding, including on a recycled view.